When a vote arrives in a discussion chat, the client answers the vote's chat message by requesting discussion info, but it never acknowledges the message itself. Vote chat messages should be acknowledged to the server the way other received chat messages are, so delivery is confirmed.

In the vote-handling path of this DiscussionProcessor subclass, the code builds a one-item ArrayList<Long> holding update.MessageId. It passes that list to DiscussionSender.requestDiscussionInfos, with a comment saying the list exists because that call takes a batch. The step is labelled "request DiscussionInfo". The message is never acked, which is the problem. The single-id list was shaped for fetching discussion details, but it suits acknowledging the message just as well. I'll keep the list and call DiscussionSender.sendChatAck with it, since that method also takes a batch of message ids. I'll update both comments to match.

The UiPrefs discussion-flag handling earlier in the method and the later DiscussionChatManager.onChatMessage call stay as they are. I still need to check whether anything relied on the info request that fired for every vote. If a refresh is needed, it probably belongs elsewhere. A test should confirm that handling a vote update sends exactly one chat ack containing update.MessageId and no discussion-info request, and that the chat item is still delivered.